Loading saved user info crashes with a null pointer error when the stored file ends before the password line, for example after a partial save. It should load whatever fields are present instead. The server XML responses that UserInfo parses should also use the XML library's recommended default reader setup.

The loader reads three lines with br.readLine(): mUserId, mLibrary, then the password. It immediately calls strPwd.length() and toCharArray(). readLine() returns null at end of stream, so a file holding only one or two lines makes it throw. I plan to return right after the password read when strPwd is null. mUserId and mLibrary keep whatever was already read, and the password decoding is skipped. A short-file test should pin down that no exception escapes and the first two fields are populated. A full file must still decode as before.

In the two response parsers, each `new SAXReader()` becomes dom4j's SAXReader.createDefault(), which applies the library's own default parser features. I use the factory rather than hand-setting features at each call site so every reader is configured the same way. UpdateManager gets the same switch. The remaining SAXReader construction sites in the project still need a look. The responses we receive are plain XML, so parsing results should not change.